Our Parcelable model classes, Cart among them, depend on two helper classes in the `b9` package, `g_2` and `l_2`. Their names don't say what they do. One does null checks on parameters, and the other is passed as a trailing marker to the constructors that fill in default arguments. This makes the models hard to read and ties them to an unclear dependency. The models should use the standard Kotlin runtime for both jobs, with the same null-check behaviour and the same default-argument handling as now.

Cart calls `l_2.e(value, "name")` at the start of `setProducts`, the main constructor, `writeToParcel` and the Creator's `createFromParcel`. Each call guards a non-null parameter and records its name. The main constructor calls the `TimestampedItem` constructor that takes defaults, passing the id, two null dates, mask 6 and a `(g_2)null` marker. Cart's own default-argument constructor also takes a trailing `g_2 marker`. It applies mask bits: 1 sets id to 0, 2 replaces products with a new ArrayList, 4 sets code to null, and so on. These two helpers fill the roles of the Kotlin runtime's parameter check and default-constructor marker, so I'll move to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

Cart can't change alone. The marker type in the `super(...)` call has to match the marker type in `TimestampedItem`'s default-argument constructor, so `TimestampedItem` probably needs the same change, and I still need to check it. Schedule, Customer, Invoice3 and Line use the same pattern and move in step. Any callers elsewhere that pass a `g_2` to these synthetic constructors need updating too. I considered keeping the `b9` classes and just renaming them. That would leave a second copy of runtime code the project already ships. Dropping the null checks altogether would quietly change behaviour for callers that pass null.

One thing to confirm is that the runtime check throws the exception type and message that callers or tests currently expect. Tests should cover these points:
- Constructing a Cart with null products fails, and the failure names "products".
- The default-argument constructor with mask 2 produces an empty, mutable product list.
- A Cart survives a Parcel round trip with its id, products, code, note and intent intact.
- `writeToParcel` and `createFromParcel` still reject a null parcel.